The add-bank-card screen currently treats the user agreement as already accepted, so a user can finish binding a card without ever tapping the agreement checkbox. The agreement should count as accepted only once the user ticks it, and finishing before that should be refused with a prompt to agree first.

In AddBankCardActivity, ischeck starts as true, and its comment says the agreement is treated as accepted until the first tap on the checkbox span. The icon shown at start is the unchecked one, though, so what the user sees and what the code assumes disagree. That lets the bind flow in ClassicWalletTest reach bt_finish with nothing ticked. The fix I want is the smallest one: start ischeck as false so the state matches the unchecked icon, and update the comment. I would rather not add a separate "touched" flag, since the span's click handler already toggles ischeck.

The activity probably already shows a toast when ischeck is false, but I still need to check its exact text. The test should pin down that the first bt_finish click after entering the SMS code is blocked with the toast "请先同意用户协议...". It should then trigger the first ClickableSpan in tv_agreement's Spanned text, click finish again, and wait for isFinishing.